The interactive-info change check still calls Kotlin runtime helpers through the unclear packages p.h0.d and p.a0, using one-letter method names. It should use the standard Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, with their readable method names. That way it builds against the normal Kotlin standard library like the sibling utilities being updated with it, and its null checks and comparisons are clear to readers. Behaviour must not change.

Today isInteractiveChanged uses Intrinsics.d to reject a null "other" argument, and Intrinsics.a to compare the first data URL of each info. Only when those match does it compare the first template URLs the same way. It reports a change unless both pairs match. A null previous info, or a null URL list, takes the null path. Later list entries are never compared. All of this rests on helpers from the p.* packages. The same calls are being moved to the standard kotlin packages across several files, so this file has to follow or it will be left on the old imports. I am switching the imports instead of keeping a local shim, so every caller ends up on one runtime.

The tricky part is the two-argument a. Elsewhere it sometimes means checkExpressionValueIsNotNull, with a value and a message string. Here both calls compare two nullable strings, so areEqual is right. It is null-safe, and two nulls count as equal, which keeps the current result when both lists are absent. d maps to checkNotNullParameter. The CollectionsKt.g calls stay as they are, and it still needs a look that the standard CollectionsKt resolves them. Tests should cover these cases. A null info gives true. Matching first data and template URLs give false. A differing first template URL gives true. Differences after the first entry are ignored. Both lists null on both sides gives false. A null "other" throws and names the "other" parameter.